In BiometricAuthStrategy, the status-flow constructor parameter is typed through an import alias that renames MutableStateFlow to a name suggesting an implementation class. Readers cannot tell it is a plain mutable state flow. The import and parameter type should use MutableStateFlow under its real name so the signature reads clearly.

Right now the file imports kotlinx.coroutines.flow.MutableStateFlow aliased as StateFlowImpl, and the constructor parameter authProcessStatusFlow is declared as StateFlowImpl<AuthProcessStatus>. The alias hides that callers must pass a MutableStateFlow. Because StateFlow is imported next to it, the name also hints at a concrete class that does not exist. I want to drop the alias, import MutableStateFlow directly and type the parameter with it. That is purely a readability change. The type is identical, so call sites and behaviour are unaffected.

Other import aliases in the file, such as AuthStrategy as AuthFallback, are left alone. That keeps the change narrow, though that alias is probably worth a separate look. I still need to search the rest of the file for other uses of StateFlowImpl and rename them too, or it won't compile. No new test is needed; a compile and the existing tests confirm nothing changed.